ClearAndLoadAction declares its JSON entry as q3.z_2 and its unit local as D2.z_2. Those names are unclear and hide what the values are. The entry should be typed as the kotlinx.serialization JSON object it holds, and the unit local as kotlin.Unit. This keeps the class readable and consistent with the other UI classes that handle the same entry objects, with no change in behaviour.

ClearAndLoadAction stores an entry of type q3.z_2 and copies it into a local named jsonObject inside a(). From that local name and from how the sibling classes read such objects through helpers like FieldValues.getStringOrNull, it is probably a kotlinx.serialization.json.JsonObject. I am moving the same types to their real names in DraftItemContent, LazyListContent2 and VenueFormContent. So I retype the field, the constructor parameter and the local here as well. I could keep the old name and add a comment, but that leaves constructor signatures that disagree across classes built from the same data. I also type the unit local as kotlin.Unit. Its value expression stays D2.z_2.a, so I still need to check that this value can be assigned to kotlin.Unit.

Callers that build ClearAndLoadAction must now pass a JsonObject, so I still need to check every construction site. The switch on mode and its documented 6-versus-7 argument stay untouched. A test should construct the action with a JsonObject entry in mode 0 and in another mode. It should confirm that a() still hands the launcher the same result it did before.